The NPC tutorial helper still registers its step listener through the dialog host fragment's old view-change listener API. The host fragment now exposes that hook under a different listener type and collection, so this helper no longer builds. The tutorial arrow must keep following the screen that replaces the host content during an attack.

Today the helper's inner StepListener implements DialogHostFragment.ViewChangeListener and overrides onViewChanged(AbstractView). It is added to hostFragment.viewChangeListeners when a step is shown and taken out again in removeStepListener. When step.attackIsGoing is set, the callback puts the arrow on the mission details button of the view that replaced the host content. The host fragment's contract has been renamed: the interface is now ScreenListener, its method is onScreenChanged, and registered listeners live in pendingDialogs. The other ranking and tournament fragments are being moved to renamed APIs in the same sweep, so this is a rename, not a change in behaviour.

I keep the class and its fields and only switch the interface, the overridden method name and the collection used for add and remove. The body of the callback stays as it is. Adding and removing must use the same collection, or the listener leaks and fires after the tutorial ends. I should still check whether anything else registers on the old name. A test should confirm that the arrow still moves on a screen change while an attack runs, and that the listener no longer fires once removeStepListener has run.